When a report or dashboard widget is asked to show host names instead of addresses (getWhat=dnsname), the conversation lists and the host-based top lists still show bare IP addresses, even for addresses that users have given their own names. An address named, say, ssh.example.net appears only as its IP, so users have to cross-check by hand. With dnsname requested, these tables should show the user's name wherever one exists and fall back to the address otherwise. Without dnsname, nothing should change: addresses stay as they are.

Today `getConversation` and the widget entry point both pass their arguments to the private `conversations` helper, but `getWhat` is not among them. It gets dropped at that call, so the helper cannot know that names were asked for. The helper groups flow records, takes the first three cells of each row, appends "-366" and the remaining columns, and hands back raw addresses. The top-host method near line 457 has the same gap: it splits the second cell on "/" and uses the first part as the display value, untouched, even though `getWhat` is a parameter there.

The fix needs one small lookup: given an address and `getWhat`, return the name the user gave that address when `getWhat` equals "dnsname", and otherwise the address. `DNSResolver` already has `hashContainsDNS`, which looks like it answers exactly that question from the user-named entries (the new test relies on `User_Defined_Names`). It probably returns null when there is no name, so the helper falls back to the address. I prefer this to joining `User_Defined_Names` in each SQL query. The conversations query is already long, with a fixed group-by list and paging, and adding a join there would tangle naming with aggregation. Going through the resolver should also keep names consistent with wherever else the project uses it, though that is worth a quick look. I compare with `"dnsname".equals(getWhat)` so a null `getWhat` from older callers simply means no naming.

`conversations` gets a `getWhat` parameter, and both callers pass theirs through. In each row I replace only the first two cells, which I take to be the two endpoint addresses. The third cell, and everything after the "-366" marker, stay as they are. In the top-host method only the displayed part is named. The third value (`entry[1]`, or `entry[0]` when there is no slash) stays the raw address, since it is probably used as a key or in a link and must not turn into a display name. The cast `(String) cells.get(...)` assumes the query returns strings in those columns. That matches how the existing code already treats `cells.get(1)`, but a null there would reach the resolver, so its handling of null deserves a glance.

Edge cases: an address with no user name must come back unchanged. A `getWhat` other than "dnsname" (for example "ipaddress") must leave every address as it is, so the default views do not shift. Whether `DNSResolver` notices a row inserted at runtime, or only at load, also needs checking, because the test inserts its name just before requesting the widget.

The test should sign in, insert a user name for one address, and request a host widget table with `getWhat=dnsname`. It should check that the named host appears by its name next to its byte count, and that an unnamed host still shows its address. It should then request the same widget without `getWhat` and check the name does not appear. The inserted row must be deleted in a finally block so other tests see clean data.